Today, BackendApi only accepts non-null strings for its optional query values: include and filter on fetchRoute, orderBy on fetchPage, include and filter on checkExists, and key and filter on patch. A caller with no value for one of them has nothing valid to pass, so it cannot simply drop that parameter from the request. Callers should be able to leave any of these out.

In BackendApi, fetchPage already takes size and page as Int?, and its doc comment says Retrofit leaves out a query parameter whose value is null. The string query parameters are declared as plain String, though. That means Kotlin callers have to make up a value, most likely an empty string. An empty string probably still goes out as a parameter with no value, for example include= with nothing after it, and the server may read that differently from a parameter that is missing. I want these parameters to work the same way as size and page: I'll make each one String? so a caller can pass null and Retrofit drops the parameter.

The change only widens types. Callers that pass a non-null String still compile and send the same request. The @Url, @Body and @Header arguments stay non-null, because a null there has no meaning. Once this is in place I should check whether any callers turn null into an empty string, since they could now pass null directly, and check whether fakes or mocks that implement BackendApi need new signatures. A test should build a request with null for include and filter and assert that the URL has no parameters for them, then pass real values and assert that they still show up.